When a bank receipt is sent for claim, the posting rules (cas_recpayrule) are only half used. A rule row with a condition never applies, so details that should match a conditioned row go unmatched. A row meant for posting can also be taken as if it published a claim notice. The first row whose condition actually holds for the detail should decide. A claim use should get that row only when its scheme publishes a claim notice. Notices made this way should list, as claimants, the users the rule names.

Today getClaimInfoByMatchRule loads the bank detail and queries the rules of the requested business type whose org entry includes the detail's company. It walks each rule's entryentity rows and returns the first row whose e_datafilter_TAG is null or blank. A row that carries a condition is skipped outright, because the method never evaluates it. The use argument is ignored, so a "claim" caller can receive a row whose e_handlescheme is a posting scheme and treat it as a claim rule.

I will evaluate the condition instead of skipping it. The tag holds a CRCondition serialized as JSON. I deserialize it with SerializationUtils, take getExpression, and ask QueryServiceHelper.exists on bei_transdetail_cas with the detail id plus QFilter.of(expression). Letting the query layer judge the expression gives it the same meaning it has in any other filter, and it spares me writing an in-memory evaluator over the loaded DynamicObject. It costs one query per conditioned row, which is acceptable for a short rule list. The first row that holds decides. If the use is "claim" and that row's scheme is not "recv", I return null rather than going on to later rows, so a matching posting row leaves the detail to the person choosing users. Malformed JSON or an empty expression would fail in deserialization or QFilter.of, and that still needs a look.

The claimants come from elsewhere: a convert plugin fills entryentity1 from the recipients the workbench caches per detail id. The workbench side still needs checking. Tests should pin that the first holding row wins: with the 802 fixture, amount 1500 gives users 1 and 5, and amount 300 falls to the unconditioned recv row and gets user 2. A detail whose deciding row is not "recv" should get no notice and the "无法按方案通知认领" message. The notice should also appear in the claim announcement list.